The single-record download dialog is out of step with the rest of the download code. It does not fit the dialog base class it extends, its Fetch instance is private, so the caller cannot provide it, and its callbacks are named differently from the download list dialog. Its progress is also wrong when the server gives no file size: the size from the file list is in kilobytes but is used as bytes, so the percentage runs far too high. The dialog should build, take its Fetch from the caller, match the list dialog's callback names, and show correct progress.

DownloadSingleDialog extends BaseDialogFragment, but it never imports it, and it overrides members that the base does not declare. The base class wants a getBindingInflater() function and a setupViews(view, savedInstanceState) hook. The dialog instead has a bindingInflater property and a viewHandler method. The base inflates the binding in onCreateView, keeps it until onDestroyView, and calls setupViews from onViewCreated. So I am conforming the dialog to that contract: I add the import, turn the property into the function, and rename the hook. The body of the setup stays the same. It still turns off isCancelable so ivClose is the only way out, and it still makes the window background transparent.

The fetch field is a lateinit of type a, imported as n.k.a.a. That name is unclear and says nothing. What FileDownloader actually needs is a com.tonyodev.fetch2.Fetch. The field is also private, yet its own comment says it must be initialised before a row's action fires. Nothing outside the class can do that. I am typing it as Fetch and making it public, the same way DownloadListDialog exposes its lateinit var fetch. The caller then sets it before showing the dialog. If it is not set, the first row action still throws, which is what the comment already warns about.

The progress bug comes from a unit mix-up. FileDownloader takes downloadSizeByte. In onProgress it uses download.total when the server reports a positive total, and otherwise falls back to downloadSizeByte. We pass item.sizeKb directly. Whenever the server leaves out the length, downloaded * 100 / total is about 1024 times too big. Passing item.sizeKb * 1024 fixes that. It has no effect when the server does give a total, because download.total wins then. The parameter is a Long and Kotlin does not widen Int on its own, so sizeKb is probably already a Long and the product should not overflow. I still want to confirm its type. A zero or missing size is still covered by the total > 0 guard, so in that case no progress is reported at all.

I am also renaming the callbacks: itemClickListener becomes onItemClick and onDismissCallback becomes onCancel. DownloadListDialog uses onItemClick, and onCancel is its name for the dismiss callback. Callers can then wire both dialogs the same way. The rename reaches every use. These are the adapter's onItemClick hook, the autoSelectFirst path after a successful download, the early exit when the fragment is no longer added at completion, and onDismiss. The ordering in onDismiss does not change: onCancel runs first, then downloadTask?.cancel(), then super.onDismiss. The KDoc that mentions itemClickListener has to follow the rename.

Outside this file, every caller that sets itemClickListener or onDismissCallback on this dialog must switch to the new names, or it will not compile. Each caller must also now assign fetch. I need to look for those call sites. The binding class needs ivClose, tvEmpty and rv, and I should check the layout still has all three. I am only renaming the adapter hook that uses onItemClick!!, so a missing onItemClick still throws on a row click, as the comment above it says.

For tests, the main thing to pin down is progress when download.total is zero and sizeKb is known. After a given number of bytes, the percent should match bytes against sizeKb * 1024. When the server reports a total, that total should be used. Dismissing should call onCancel before the download is cancelled. A successful download with autoSelectFirst set should pass items[0] to onItemClick. The dialog should inflate through the base class and end up with a non-null binding in setupViews.